When a user picks a custom date range whose end falls before its start, a toast warns that the range is invalid, yet the bad dates are still saved as the custom range and the filter switches to custom mode. A rejected range should leave the previous selection completely untouched. Separately, marking the "recent 2 days" option selected can crash when that view does not exist.

Right now onPeriodSelect sets selectedType to Type.CUSTOM and writes start and end into customStartCalendar and customEndCalendar first. Only after that does it compare the two calendars. On rejection it skips just refreshSelection and notifyListener, so the invalid pair stays in state and will show up on the next refresh or read. I want to validate the raw Date arguments up front with end.before(start), and do all three assignments only in the accepted branch. That keeps the current bound: equal dates are still allowed and only a strictly earlier end is rejected. Comparing the Dates directly also means I no longer have to touch the calendars just to check them. A test should confirm that a reversed pair leaves the type and both calendars as they were and fires no listener, and that an equal pair is accepted.

In the selection switch, the Type.RECENT_2D case calls recent2dView.setSelected without a check. That view is probably absent in some layouts, so I'll guard it against null. The other cases likely deserve the same look.